On the tag management screen, a selected tag loses its highlight once its popup menu closes. The row goes back to the plain background even though the tag is still selected. Searching the tag list also misbehaves: while a filter is being computed, the list the adapter is showing gets replaced before the results are actually published. Separately, the random stroke colour drawn around each tag seems to leak between rows that share the same background drawable. After a popup is dismissed, selected tags should still look selected. Filtering should only change the visible list when its results arrive. Each row should keep its own border colour.

When a row's popup opens, the code sets the row background `rlbg` to `label_selected_bg`. The dismiss listener then always restores `label_bg_new`, so a tag whose `getIs_selected()` is "YES" comes back looking unselected. The fix is to check the selection when the popup is shown and have the listener restore `label_selected_bg` or `label_bg_new` to match. I read `data.get(pos)` before the listener is created and keep the result in a final boolean. That way the listener doesn't index into `data` later, after a filter may have swapped the list and `pos` could point somewhere else. I also update the comment above the highlight so it matches this behaviour. The same popup-dismiss logic exists in another copy of this adapter, and it needs the identical change so both screens behave the same.

In the filter, `performFiltering` runs on a worker thread but assigns straight to the adapter field `data`. That means the list the RecyclerView is bound to changes off the main thread before `publishResults` runs. I'll build the result in a local variable that starts at the current `data`, becomes `mArrayList` for an empty constraint or the filtered list otherwise, and return only that in `FilterResults`. The publish step probably already assigns `values` to `data` and notifies the adapter, but that still needs a look. The catch block shows a Toast from this worker thread, which is a separate problem I'm not addressing here.

For the border, `holder.rlbg.getBackground().getCurrent()` is cast to `GradientDrawable` and a random stroke colour is set on it. Drawables loaded from the same resource share constant state, so changing one can recolour other rows. Calling `mutate()` first gives each row its own copy. One thing to keep in mind is that `getCurrent()` after `mutate()` still has to return a `GradientDrawable`, just as the cast already assumes.

Tests should cover these cases. Dismissing the popup on a selected tag leaves `label_selected_bg`, and on an unselected tag restores `label_bg_new`. An empty query brings back the full list. A query like "flu" matches "Influenza". `data` stays unchanged until results are published. Two rows end up with independent stroke colours.